The scaffold code takes its callbacks and composable slots through unclearly named single-method types such as C3.c_2, C3.f_2 and C3.e_2, with methods named c and d. Other Kotlin code cannot easily pass lambdas into this code, and readers cannot easily tell what each parameter is. The callbacks and slots should use the standard Kotlin function types instead.

Today AppScaffold takes onSelect as C3.c_2, actions as C3.f_2 and header as C3.e_2. The classes that fill those slots follow the same pattern. DelegatingContent, ScaffoldBars and EntrySection implement C3.e_2 through a two-argument d. NavItems implements C3.f_2 through a three-argument c and casts the cached click handler to C3.a_2. By arity, these are plainly the zero-, one-, two- and three-argument function interfaces. I will map C3.a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, rename d and c to invoke, and retype the fields, constructor parameters and casts to match. Adding adapters around the old types would keep the duplication, so I am not doing that.

The signatures of AppScaffold and of the other files all have to change together. Otherwise a NavItems or a DelegatingContent would no longer type-check where a Function3 or Function2 is expected. SelectCallback, TabLabel and other implementers probably need the same treatment, and I still need to check them. The composer, J.v_2 and c0.a_2 parameters stay as they are. A test should confirm that selecting a destination still reaches onSelect, and that the header and actions slots still render.